The thieving task has fallen out of step with the shared helpers that the other tasks (construction, temple trek) now use. It still writes to the old status field and calls the old bank, restock, random-range and health-percent helpers. It builds its shopping list with the old entry type, and its loop entry point no longer matches the task interface. It needs to be brought in line so the project builds and the overlay shows what thieving is doing. Supply buying, banking by thieving level and the healing thresholds must keep working exactly as they do now.

Right now ThievingTask drives everything from runMainLoop. While setupPending is set, it hands missingItems, a list of BankPlanEntry, to ItemRestocker.restock and clears the flag once the list has fewer than intTable[1] entries. Otherwise it walks to the nearest BankLocation, opens the bank and withdraws supplies in three level bands keyed on Skills.getLevel(Skill.THIEVING) against intTable[12] and intTable[5]. It then steals from a stall or an NPC, or waits at a guard point. Every step writes a label into AccBuilderTempleTrek.status and reads health through TempleTrekUtils.getHealthPercent. The thresholds are 70.0 near the guard and 30.0 when stealing from the NPC.

The shared layer has moved on. The other tasks already set AccBuilderTempleTrek.currentAction. They call ClientState for randomInRange, elapsedSince and getHealthPercent, and they go through BankActions.walkToBank, openNearestBank and withdrawIfPresent. ConstructionTask now keeps its plan as a List<IntTriple> and feeds it to ExchangeFlipper.flipItems. The Task interface has changed too: ConstructionTask implements isActive where it had isBlocking. ThievingTask is the piece still calling the old names, so it has to follow.

I'm going to rename call sites and not wrap the old helpers in adapters. Keeping TempleTrekUtils or ItemRestocker alive as shims just for this one class would leave two ways of doing the same thing. It would also split the status text across two fields, and the overlay only reads one of them. So every status write becomes a currentAction write, and every helper call maps to its counterpart. I need to check that the counterparts really behave the same. Does ClientState.getHealthPercent return the same percentage scale? Does withdrawIfPresent keep the old quiet behaviour when an item is missing from the bank? Does openNearestBank pick the same bank as openBank did? All of that is probably true, but it needs a look. The health comparisons against 70.0 and 30.0 stay exactly as they are.

collectMissingItems needs care. Each IntTriple takes the same three ints as the old entry, except one: the price for the intTable[45] item came from PriceConfig.defaultPrice. The replacement value I have to use is DialogConstants.dialogGroupId, which is an unclear name for a price. Before committing, I want to confirm it holds the intended number, because a wrong value here turns into a wrong buy offer. The thieving-level gate on the intTable[7] and intTable[6] entries stays the same.

The interface entry point also moves. execute becomes getCount, which still calls runMainLoop and returns intTable[48]. The name doesn't describe what the method does, but it has to match Task, and the scheduler presumably uses the returned value as a delay. I also need to check whether Task now declares other methods, such as isActive, that ThievingTask must implement. Any remaining users of BankPlanEntry, status, or the old BankActions.openBank and withdraw should be found with a project-wide search, because stale callers may exist in files I haven't touched.

A test should pin down three things. The missing-item list reaches flipItems and setupPending clears once it drains. The right withdraw calls fire for a level below intTable[12], a level between intTable[12] and intTable[5], and a level at or above intTable[5]. The eat action triggers just under 70 and 30 percent health, and not at those values. It should also check that currentAction, not a stale field, carries the label the overlay shows.